The lazy creation of the shared CommonDatabase in BuyController, in both the general lookup and the silentVerify success path, may not actually serialize concurrent callers. Two threads can each build a database instance. Every call site across the app should guard creation with one stable lock so that only one instance ever exists.

Both double-checked blocks in BuyController synchronize on the result of kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(CommonDatabase.class). That is a KClass wrapper, and without full Kotlin reflection it is probably a new object on each call. If so, each thread locks a different monitor, and the second read of CommonDatabase.instance inside the block protects nothing. The same pattern appears in BroadcastManager, PurchaseRecordSaver and SubsManager2. SessionManager locks on CommonDatabase::class, which is also a KClass and not necessarily the same object. Even a cached wrapper would only hold if every site used the identical one.

I will lock on CommonDatabase.class everywhere, and on CommonDatabase::class.java in the Kotlin object. The Java Class object is a single per-loader instance, so all call sites share one monitor. Wrapping in a cached field would need more code and still leave the Kotlin and Java sites to agree on one object. BuyController uses the fully qualified name, so it has no import to drop. The other Java files lose their Reflection import, and the SubsManager2 comment now says the Java class object. A test should start many threads that race through these paths and assert that CommonDatabase.Companion.create is called at most once.